After a video downloads in the media preview screen, saving it to the gallery is unreliable. The gallery scan sometimes never happens, and leaving the screen before the download finishes can throw. Successful downloads should always be indexed and confirmed, whether or not the fragment is still attached.

In onDownloadSuccess I currently build a MediaScannerConnection from getContext() with a null client, call connect(), and then check isConnected() straight away. connect() binds asynchronously, so that check is usually false at that moment, and the static MediaScannerConnection.scanFile call inside the branch probably never runs. The connection also never gets disconnected. The `connection!=null` test is meaningless right after a constructor. The static scanFile already opens and manages its own connection, so I'll call it directly with BaseApplication.getInstance() and the same folder-plus-filename path.

The second problem is lifetime. The callback can fire after the fragment has detached. Then getContext() and getActivity() return null, and getActivity().sendBroadcast would throw into the catch block. Using the application context for both the scan and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast removes that dependency, and the toast already uses it. A test should check that the scan is requested for the exact downloaded path, and that finishing the download after the fragment closes still shows the success toast and doesn't hit the exception path.